When a custom font download fails partway with an exception, the font cacher leaves a partial file on disk. Later runs see that the file exists and reuse it without downloading again, so a corrupt font gets used. The streams and the HTTP connection are also not reliably closed on failure. A failed download should leave nothing cached and should release its resources.

Right now, when the cached file does not exist, the code opens an instrumented HttpURLConnection, connects, and copies the input stream into `file.outputStream()`. It then closes only the output stream, and only on the success path. The size check against `contentLength` deletes a mismatched file and returns, but only when the copy finishes normally. If `copyTo` throws, or any earlier step fails, the catch block just sets `message`. The partially written file stays on disk, and because of the `!file.exists()` guard it is treated as cached next time. The input stream, the output stream and the connection also leak.

My plan is to wrap both streams in `use` so they close whether or not the copy fails. I'll delete the file in the catch block, which also covers a file that was never created, since `delete` on a missing file is harmless. I'll hoist `connection` into a nullable var so a `finally` block can disconnect it even when `connect` or a later step throws. A test should pin down two things: after a mid-stream failure, no file remains and `message` is set; and a later call downloads again.